In the playback screen, the video windows do not refresh when the grid of play cells is built or rebuilt. This happens when the adapter is first attached, when the grid is rebuilt after layout, when one window is dragged onto another, and when the window count or screen mode changes. The cells come back with stale content, or the screen stays stuck in a waiting state until something else happens to trigger a refresh. Each time the playback grid finishes building its cells, the windows should show the right content straight away, so that switching layouts and rearranging windows works without a visible stall.

Today `PlaybackFragment` builds its cells in several places. It creates a `PlayCellAdapter` and hands it to `mPagedDragDropGrid.setAdapter` during setup and again on layout switches. It calls `rebuildGrid` after a drag-and-drop swap, where `setWindowSpeed` has just moved the speed to the target window. It calls `rebuildGridWithScroll` inside the posted runnable that records the screen width, and in the screen-mode branches for modes 2 and 0. None of these paths tells the adapter that the set of cells has changed. The windows therefore seem to wait on some later signal before they refresh. The note I am putting at the first site calls this the "564 wait"; what that number refers to is unclear from this file and still needs a look. Probably the adapter, or something listening to it, holds off until it gets a data-changed notification.

My fix is to call `adapter.notifyDataChanged()` right after every `setAdapter`, `rebuildGrid` or `rebuildGridWithScroll` in this fragment. Each call goes after the rebuild and not before it, so the views it refreshes already exist. I am not changing the grid's rebuild methods to notify on their own, because the grid only knows the adapter through its interface and may be reused elsewhere. Keeping the call at the fragment level makes the refresh explicit at each point where this screen changes its cells. The adapter-side method and whatever ends the wait live in other files and have to change with this.

A few cases need care. In the posted runnable, `adapter` is read when the runnable runs, so if a layout switch has replaced it in the meantime, the newest adapter is the one notified, which is what I want. In screen mode 0, the notification comes after `rebuildGridWithScroll(true)` but before `getPageView(pos)` and the zoom helper setup. The notification should therefore not tear down the cell view that the zoom expects to find; I need to check that. In mode 2, the notification sits inside each branch, so a `nowNum` other than 4 or 1 still rebuilds nothing and notifies nothing. `adapter` is assigned during setup before any of these paths run, so a null adapter should not happen.

A test should pin down that, after each of these rebuild paths, the adapter receives a data-changed notification after the grid rebuild. It should also check that after a drag swap the windows show the swapped players and speeds without extra user input.